Joiners reach the relay mailbox through a scattering of single-purpose calls: read, postCommit, postReveal, and in the device-pair flow a set of start/advance helpers. The mailbox client should offer one uniform way to read a mailbox and one way to write any named slot. Then every join flow talks to the relay the same way and adding a slot does not need a new call.

InviteJoiner currently reads the mailbox with mailer.read(token, mailboxId) and writes the commit and reveal through the dedicated mailer.postCommit and mailer.postReveal. Each write is wrapped in mailbox(join) { ... } and falls back to gone(join) when the mailbox has disappeared. DevicePairJoiner does the same job through its own helpers (startCodeRead, advanceSlots, advancePake, advanceCommit, advancePostReveal). So the relay API carries a per-slot surface that the two joiners use in different shapes.

I'm moving both to one read, get(token, mailboxId), and one generic putSlot(token, mailboxId, MailboxSlot.X, bytes), with MailboxSlot naming COMMIT, REVEAL and PAKE_JOIN. In InviteJoiner this is a rename at the three call sites. The control flow stays the same: the commit is still posted only when slots.commit is null, the reveal only on JoinStep.PostReveal, and the local slots are still copied so that step re-runs without another read. The reveal line gets long enough that I wrap the gone(join) fallback. The old per-slot methods probably need removing from the API once no caller remains. A test should check that a fresh mailbox gets exactly one COMMIT put and one REVEAL put, and that a mailbox that already holds a commit gets no second COMMIT.